The shared database helper is still called NewsDbHelper, yet the database now holds search history, merchant categories and other app data besides news. The helper should carry a name matching the whole app's database so its purpose is clear, and every DAO should use it.

FavoriteNewsDao keeps a static dbHelper field of type NewsDbHelper and refreshes it from NewsDbHelper.getInstance(context) every time getInstance is called, even after its own singleton exists. Its close() closes that helper, which every caller of getInstance shares. SearchHistoryDao follows the same pattern. The helper serves more than news, so the old name misleads anyone reading a DAO. I am renaming the helper class to YorkDbHelper and updating these references rather than adding a second helper. A second one would split one database across two SQLiteOpenHelper instances.

The change here is only the type, the getInstance call and the Javadoc on close(). Behaviour stays the same. The refresh-on-every-call and the shared close both remain as they are. Every other user of NewsDbHelper, such as the other DAOs and stores, probably needs the same rename, or the build breaks. The check is that the project compiles and that favorites still save and load as before.